The community test that blocks a user leaves that block in place after it finishes. The comments manager that holds the blocked users lives for the whole test JVM, so later tests in the same run can start with Dana's bike lane post and tip already hidden. Their results then depend on test order. The block test should always leave the blocked-users list empty, even when one of its assertions fails. The helpers that find a card and the action sheet should also be simpler and no more permissive than they need to be.

Right now the block test opens the community, expands the bike lane entry, clicks the block action in the sheet, and checks that only the two polls remain. It then opens the community again and checks the same list. Nothing ever undoes the block. The comment I'll add to the test names the reason this matters: the app's `CommentsManager`, which keeps the blocked users, outlives the test in this JVM. Any test that runs afterward and expects four entries, or expects to see Dana's posts, can fail depending on order.

The fix I want is cleanup that runs no matter how the test ends. I'll wrap everything after the first four-entry wait in try/finally and call `CommentsManager.getInstance(main).clearBlockedUsersList()` in the finally block. `main` is created before the try, so it is in scope there. Putting the cleanup in the finally block, rather than as a last statement, means a failed assertion or a `waitFor` timeout halfway through still leaves the list clean. An `@After` method is the other option, but only this test blocks anyone, and keeping the cleanup next to the action that needs it seems clearer. I'll still check whether any other test blocks users. If one does, it would need the same treatment.

While I'm in this file, the helpers have grown workarounds. `card` can't throw a checked exception, so it calls `waitFor0`, which wraps `waitFor(() -> false, 100)` and rethrows `InterruptedException` as a `RuntimeException`. I'd rather `card` declare `throws InterruptedException` and call `waitFor` directly, which removes `waitFor0`. The cost is that callers elsewhere must declare the exception as well. `optionOf` in the entry test and `openQuestion` in the question test both call `card`, so they need the same clause. Anything else that calls those probably needs checking too.

`sheet` currently walks every fragment of the activity recursively through `allFragments` and matches on the simple class name string "SoapboxBottomSheetFragment". That is loose. It could find a sheet belonging to some other screen, and it silently stops matching if the class is renamed. The sheet is shown from the mailbox list, so I'll look only in the child fragment manager of `community(main).getCurrentVisibleFragment()`. I'll test it with `instanceof SoapboxBottomSheetFragment` plus `isAdded()`, which lets me import the class directly and delete `allFragments`. I should confirm that the sheet really is added through that child manager. If it is attached anywhere else, `expand`'s wait for `sheet(main) != null` will time out, which at least fails loudly.

The `entries(RecyclerView)` overload has only the `Activity` caller left, so I'll fold it into `entries(Activity)`. I'll also drop the imports nothing uses anymore: `ViewPager`, `SoapboxPoll`, and `assertFalse`, along with the stray blank line among the imports.

As for what the tests should pin down, the block test keeps its existing assertions. The feed drops to the bridge and budget polls after blocking, and it stays that way after reopening the community, which shows the block persists within the test. The finally clause guarantees that the next test starts with nobody blocked. A good check is to run the block test before the entry and question tests in one JVM and confirm they still see all four entries.